The main shell test covers two things today. It checks that the start's user type picks the last tab, and that a bottom tab shows its fragment with the flash list filled. Nothing checks that tapping the share icon on a flash item actually opens the share dialog. If that wiring breaks, no test would notice. We want the test to cover tapping a flash's share icon and getting a visible share dialog with its share-link option.

The existing test already reaches the flash list through the bottom tab. It asserts the adapter has items and that the visible texts include the central-bank reverse-repo headline. It stops there, so the share action on an item is never exercised. I'll extend that same test rather than write a new one, because the flash list is already laid out and populated at that point.

From the first child of the list I take the view with id iv_item_alarm_flash_expand_share. I check that it is shown and has a nonzero width before clicking it. Otherwise a hidden or zero-size icon would still pass performClick and hide a layout problem. After the click, Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I assert three things: it is non-null, it is showing, and it contains tv_share_link. That pins down that the right dialog opened, not just any dialog.

This needs imports for Dialog, View and ShadowDialog, and the class comment should mention the new behaviour. One thing still needs a look: the first item's expand area may have to be open for the icon to have size.